The request builders in HttpRequestFormer now return a RestfulEntity instead of a URL string, so the dialogs that send verification codes and bind accounts no longer compile. BindPhoneDialog and SelectAccountDialog need to work with the new return type again, so that sending codes and binding by phone or WeChat still work.

Right now BindPhoneDialog puts the result of HttpRequestFormer.sendViCode and HttpRequestFormer.bindAccountByPhone into a local String called url. It then hands that value to OkHttpUtils.getInstance().restfulRequest and restfulPostRequest. Those builders are changing to return a RestfulEntity, and the restful methods probably take that type now. So the String locals break the build. The fix is to declare the locals as RestfulEntity and import com.kk.http.RestfulEntity. I could instead add a string-returning overload to the builders, but that would keep the old shape alive for no reason. Passing the entity straight through is smaller and lets the request carry more than a URL.

The callbacks, the phone check before the request and the toast on a bad number all stay the same. SelectAccountDialog has the same problem in its four binding paths (phoneBindWeChat, weChatBindPhone, phoneLoginWeChatBindPhone, phoneLoginPhoneBindWeChat), so it needs the same change. Any other callers of these builders still need a look. A test should check that sending a code and binding by phone still reach the backend and call onSuccess.